The mine fragment is harder to read than it needs to be. Every use of its binding is wrapped in a cast to its own binding type, even though the base fragment already gives subclasses a binding of their own type. The inner actions class reaches the fragment's view model through a roundabout static helper, the copy-ID toast passes an extra argument that its fixed message never uses, and the base fragment's comment on the binding field misdescribes its type. This should all be tidied up without changing anything users see, so the code is easier to maintain.

Today the fragment extends BaseFragment with its own binding type as the type parameter, and BaseFragment declares the field as `public VB binding`. Yet onViewReady, onLoadingStateChanged and onCopyIdClick each cast `binding` to FragmentInfoMineBinding before touching setStrings, setActions, idText or userInfoView. Those casts add nothing, because the field already has that type. The comment on the field in BaseFragment says it is held as ViewDataBinding and that subclasses must cast it. That is probably where the habit came from, and the comment needs rewriting so it says the field is typed as the subclass's own binding.

The static `getViewModel(InfoMineFragment)` exists only so that MineActions.agreeAndEnter can reach the view model. MineActions is an inner class instantiated with `new MineActions()` inside the fragment, and it already calls the static helper with `InfoMineFragment.this`. So it can read `viewModel` directly, and I'll delete the helper instead of keeping a second path to the same field. One ordering point matters here. agreeAndEnter reads `viewModel` when it runs, not when MineActions is constructed. setActions happens before `viewModel` is assigned in onViewReady, but the action only fires on a user tap, after that assignment. That is the same timing the helper had, so nothing changes.

In onCopyIdClick I'll rename `mClipData` to `clipData`, since it is a local and not a member. I'll also drop the trailing `0` from ToastUtils.showShort. The message has no format placeholder, so that argument is probably just ignored as a format arg, and removing it should leave the toast text as "已复制到剪贴板". I'll confirm which overload the one-argument call resolves to. The copied text itself stays the full idText label with its "ID: " prefix, as the existing comment says. While I'm at it, ToolMineTempl2Fragment has the same kind of cleanup waiting. Its literal 86400000 passed to getTimeSpanByNow reads better as TimeConstants.DAY, which needs the import. Its click lambda's `view1` parameter reads better as `itemView`. Neither change alters behaviour.

This is meant to be a pure refactor, so tests should pin down behaviour that must stay put. The ID label should read "ID: " followed by the stored BaseUser_USERID. A tap should copy that whole label to the clipboard and show the toast. A loading state of 2 should call accountHelper.refresh and bindTo on userInfoView, while null and other values should do nothing. agreeAndEnter should set navigationEvent to true on the activity-scoped view model before finishEntrance runs. On the other fragment, the day count should match what it showed before.